The HDMI-in monitoring code in PlayerActivity keeps its restart handler in a field whose name is misspelled, "mHdmiinRestartHander", missing the "l" in "Handler". That makes the code harder to read and search, and anyone grepping for "Handler" misses every use of it. Please rename the field to its correct spelling everywhere it is used: the declaration, where monitoring starts and stops, and the places in the scan loop that request an HDMI-in restart. Behaviour must not change. This is a naming cleanup only.

PlayerActivity declares a package-private HdmiinHandler field named mHdmiinRestartHander. When HDMI-in monitoring starts, the field is set to a new HdmiinHandler, alongside the resolution snapshot and the monitor thread that runs mScanHdmiIn. When monitoring stops, it is cleared to null right after the thread is interrupted and the thread field is set to null. Inside the scan runnable it is used to send HDMIIN_EVENT_RESTART in three places: when the resolution differs from mHdmiinResolution after checkResCount passes 5, when a black display persists and count stays at 0, and in the other branch where a resolution change is detected directly. The only problem is the typo in the name.

I'm keeping this to a plain rename to mHdmiinRestartHandler. I won't change its visibility, convert it to a local, or rework how the thread and handler are created and torn down. Those could all be argued for, but they would change behaviour or scope, and the request is only about readability. In particular, the runnable may still read the field after the stop path has cleared it. That is a separate question worth a look later, and it should not ride along with a rename. Every site keeps the same logic, ordering and sleeps.

Because the field has no access modifier, it is reachable from anything in the same package. Before renaming, I need to search the project for other references to mHdmiinRestartHander, such as other classes in the package or reflection strings. The expectation is that the only uses are the declaration, the start and stop of monitoring, and the three sends in the scan loop. All of those get the new spelling together so nothing is left pointing at the old name.

A rename like this needs no new test. The compiler confirms every reference was updated. A quick manual check that a resolution change or sustained black HDMI-in input still triggers a restart message would confirm the handler is still wired up as before.